Several test classes each keep their own copy of the code that reads the message of the alert on screen and taps its buttons. The copies differ slightly and some tests borrow them from unrelated test classes. We want one shared, consistent way for all tests to read alert text and answer dialogs.

Right now OrderFormTest has its own alertMessage, which reads android.R.id.message whenever the latest dialog is showing, plus an answer helper that clicks a button and idles the main looper. BalanceTest and RideTestBase carry near duplicates: alertMessage, alert and yes. SendSvrTest even reaches into BalanceTest for its helpers. The copies disagree. One checks only isShowing, one checks only that the dialog is an AlertDialog, and one tolerates a null dialog or a missing message view.

I'll put alertMessage, answer and yes on AppTestBase, since every one of these tests probably extends it. The shared alertMessage requires both an AlertDialog and isShowing. OrderFormTest then drops its copies and its now unused Dialog, Looper and TextView imports. awaitAlert stays local and calls the inherited helper.

The stricter check changes behaviour in a few places, so I'll re-run the dependent tests:
- PayTest and StarTest move from alert() to alertMessage().
- SendSvrTest has to dismiss the mobile-number warning explicitly before it checks that nothing started.
- Callers that expect "" for a dismissed dialog should still get "".